The list-actions tests only check that the title filter hides a non-matching entry and shows it again for a case-insensitive match. Nothing checks that clearing the search text brings every entry back. A filter that stays stuck after the query is deleted would go unnoticed, and users would lose entries from Home. The double-click-to-details check also sits among the list actions, though it is really about navigation away from Home and back. The filter test should also cover emptying the query, and the details check should live with Home's routes.

Today ListActionsTest's filter test types "orchard", waits until no non-EditText TextView contains "Starlit Harbour", then types "HARB" and waits for the entry to return. It never deletes the query. Clearing is the case most likely to go wrong, because an empty string has to mean "no filter" and not "match nothing" or "keep the last result". I want the test to filter the entry out again with "orchard" and then clear the EditText's Editable. After that, "Starlit Harbour" should appear again. Since the hidden-check predicate is now needed twice, I'll pull it into a small private awaitHidden(root) helper instead of copying the lambda.

The double-click test, aDoubleClickOpensTheEntrysDetails, belongs with navigation. HomeRoutesTest is gaining a back-navigation test that opens details with the same double click, asserts the "Details" tag is present, and then presses back. It also opens the filter screen, presses back, and checks that back on Home finishes the activity. That test covers everything the old one did. So I'll remove the test here, along with the now-unused assertNotNull import. The class comment should list the emptied filter and drop details.

Clearing with getText().clear() is closer to a user deleting the text than setText(""). It should still reach the same text-change path, though that is worth confirming. The test needs to pin down that the list really shrinks before the clear, which is why awaitHidden runs again right before it. Otherwise the final await could pass trivially.